In CountyAlbumSearchTest, the test that saves an album photo by long press does not behave the way a user does. It calls performLongClick on the photo view. The photo view is a zoomable PhotoView that acts on raw touches, not on click callbacks, so the save dialog the test expects may never appear. The test also acts before the photo has finished loading. The test should hold a finger on the loaded photo, as a user would, and then confirm the save dialog, so that it checks the real save path.

Right now saveByLongPress calls performLongClick on the matrix_image view, takes the latest AlertDialog from ShadowDialog and clicks its positive button. The view is a PhotoView. Its long-press handling probably comes from a gesture detector fed by onTouch, not from the view's own long-click listener, so performLongClick probably skips the code that opens the save dialog. Nothing promises that getLatestDialog is the dialog this gesture opens. The test runs right after find() returns the fragment, while the image may still be loading. That load matters because a long press on a blank PhotoView may not be handled.

I will send a real touch sequence instead. First an ACTION_DOWN at a fixed point (50, 50). Then I advance Robolectric's main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the gesture detector's delayed long-press message fires. Then an ACTION_UP with the same down time. Idling the looper with idleFor moves the fake clock, so the timeout passes with no real waiting. Faking a listener call would again bypass the view's own handling. Before the press I use waitUntil to wait for the prograss view to turn GONE, which marks the photo as loaded.

One edge case: the up event uses SystemClock.uptimeMillis() after the idle, so its event time comes after the down time, as a real event's would. The test should show that a long press on the loaded photo, with external storage set to MEDIA_REMOVED, opens the dialog, and that confirming it gives the expected result. Any other tests that long-press a PhotoView probably need the same helper.